The Logger's forwarding methods clutter every call with redundant (Object[]) casts on varargs that are already Object[], and error names its varargs parameter val while the rest use args. This is needless noise and an inconsistency in a small, frequently read class. The methods should read uniformly.

Each of log, error, info and warn takes an Object... parameter and hands it to DELEGATE.log with an explicit (Object[]) cast. Inside the method a varargs parameter already has type Object[], so the cast does nothing. It only matters when the static type is a single Object that could be wrapped again. Passing an Object[] straight to an Object... parameter forwards it as the array itself, so dropping the casts leaves behaviour unchanged. The same goes for the delegate's own signature, which I'm assuming is also varargs Object; I'll double-check that before relying on it. error calling its parameter val is the only inconsistency, so I'll rename it to args to match the others.

There is no real edge case. A caller passing null or nothing still arrives as null or an empty array, exactly as before. Any change to other files is separate cleanup. A test only needs to confirm that arguments reach the delegate unchanged, including the case of a single array argument.